The location info downloader no longer builds against the current task and request APIs. The load tasks and requests now expose their name, error, force-load flag and finish callback as Kotlin properties instead of Java-style get/set methods. The finish signal's one-shot subscription has a new name. The request's latitude and longitude are no longer the double type that the location manager expects. This code, and the weather updater, geo location monitor and current weather provider, need to be brought in line so the app compiles again. Behaviour must not change: the success, error and cancellation handling and the retry scheduling stay as they are.

Right now `SimpleLocationInfoDownloader` works with its tasks through accessor calls: `setOnFinishCallbackFun { … }`, `setName(…)`, `getError()` and `setForceLoad(true)`. It subscribes to the composite's finish with `onFinishSignal?.subscribeOnce`. It passes `task.request.lat` and `task.request.lon` straight into `locationManager.onLocationInfoKnown`. The task and request classes now declare `name`, `error`, `forceLoad` and `onFinishCallbackFun` as properties, and the signal's one-shot method is `once`. So these call sites probably no longer resolve, and the file stops compiling. The sibling files `WeatherUpdater`, `GeoLocationMonitor` and `CurrentWeatherProvider` fail the same way, for example with `getProviderId()`, `getRecord()`, `setIntervals`, `setLoadTime` and `setJson`.

The fix is to use the property syntax at every call site. I could add thin `setForceLoad`/`getError` shims back onto the task classes to leave callers alone. But once `forceLoad` is a Kotlin `var`, the compiler already generates `setForceLoad` on the JVM side. A hand-written function with the same signature would clash, and shims would only keep two spellings of one API alive. Property access is what Kotlin callers are meant to use, so I change the callers. Things that are still functions stay as calls, such as `isSuccess()`, `getAbstractId()` and `getStationId()` on the request. `isCancelled` is already accessed as a property.

The one call that is not purely syntax is `onLocationInfoKnown`. The request's `lat`/`lon` are evidently no longer `Double`, so I convert them explicitly with `toDouble()`. The task's own `lat`/`lon` are passed as they are. If the request now holds a narrower type, the converted value carries that narrower precision. That is where the data already lives, so converting at the call keeps the manager's signature unchanged. I still need to look at what `onLocationInfoKnown` does with these coordinates to be sure nothing downstream compared them with full-precision doubles.

Control flow in `onTaskFinish` has to stay the same. Error, cancellation and success remain exclusive branches. On success, `pendingLocation` is cleared. It is cleared only after the optional home-current task is added when `loadHomeCurrent` is set, and after the home-forecast task is added when `forceForecast` holds, or when `loadHomeForecastNowcast` holds and the provider is not "nowcasting". On error, `pendingLocation` is kept and `retrier.schedule()` runs. The callbacks still go through `logCurrentTaskFinish`/`logForecastTaskFinish`, only assigned instead of passed to a setter. I need to confirm that `once` has the same semantics as the old `subscribeOnce`: a single delivery followed by automatic removal. If it does not, `onCompositeDone` could fire twice after a reconnect restart.

The same mechanical pass applies elsewhere. In `WeatherUpdater`, `e.error`, `task.forceLoad`, `request.providerId` and `request.resolvedProviderId` replace the old getters. In `GeoLocationMonitor`, `once`, `task.record` and `downloadGmt` replace `getDownloadTime()`. In `CurrentWeatherProvider`, properties replace `setLoadTime`, `setForceLoad`, `setJson` and `setIntervals`, and the anonymous `ObjectEventListener` objects now need the `<Any?>` type argument. I will build the whole project to catch any remaining call sites in files I have not touched yet.

A test should pin down the behaviour, not the syntax. A failed info task should leave `pendingLocation` set and schedule exactly one retry. A cancelled task should do neither. A successful task should report the request coordinates to the location manager as doubles, add the forecast task only when the provider id is not "nowcasting" (or when forecast is forced), and clear `pendingLocation`. The composite's finish should call `onCompositeDone` exactly once.